The dashboard airport card adapter uses a local variable called `something` in both getItemViewType and onBindViewHolder. It holds the offset that skips the closest airport at the front of airportList when one exists. The name says nothing about what it is, so anyone reading the position arithmetic, such as `position - 1 + something`, has to work out its meaning from the comments. This is a readability fix with no change in behaviour. The offset should have a name that describes what it does, and both methods should use the same name, since they must stay in sync.

Both getItemViewType and onBindViewHolder compute `(closestAirport != null) ? 1 : 0` into a local named `something`. The comments explain the reason. Position 0 is always the favorites header. When a closest airport exists, it sits at index 0 of airportList, so a favorite at adapter position p is read from `airportList.get(p - 1 + something)`. The value also appears in the size checks for positions 2 and 3, `airportList.size() + 1 - something > 2`, which decide whether a second favorite takes position 2 and pushes the closest-airport header down to position 3.

There is no functional bug here. The problem is the name. `something` carries no meaning, and the onBindViewHolder comment warns that the offset must match the one in getItemViewType, or AIRPORT cards get bound to the wrong entries. A name that says what the value is makes that matching easier to check by eye. I'm going with `closestAirportOffset` because it names both the cause (the closest airport) and the role (an index offset).

I could also pull the expression into a private helper or a field so both methods share one definition. That would tie them together more firmly. However, it widens the change, and a field would need to be kept up to date whenever closestAirport changes, which is a new way for things to go wrong. A plain rename in both methods keeps the scope tight and leaves the computation in place in each method, exactly as it is now.

Every use has to be renamed, not just the declarations. In getItemViewType that covers the lookups in case 1 and case 2 and the size checks in case 2 and case 3. In onBindViewHolder it covers the AIRPORT branch and the CLOSEST_AIRPORT_AT_AIRPORT branch. That branch picks `airportList.get(position - 1 + offset)` when position is 2 or less, and closestAirport otherwise. If I miss one reference the code won't compile, so the compiler catches any I leave behind. I should still search for `something` afterwards to make sure no comment or other method in the class refers to the old name. That search is probably empty.

No edge case changes, because the expressions are identical apart from the name. The cases where closestAirport is null (offset 0) and where airportList has only one favorite behave exactly as before. The same goes for the NO_AIRPORT_TO_SHOW path. I'm not touching the existing comments, since they already describe the offset accurately and now read naturally against the new name.

There is no new logic to pin down, but any test around this adapter should hold view types and bindings steady across the rename. With a closest airport and two favorites, positions 1 and 2 should bind airportList entries 1 and 2, and position 3 should be CLOSEST_AIRPORT_HEADER. Without a closest airport, position 1 should bind entry 0. A favorite the user is at should still get CLOSEST_AIRPORT_AT_AIRPORT. If such tests exist, they should pass unchanged.